The test comments in KmDetailTest refer to screens by internal shorthand codes (F1, F3, F5) that readers cannot decode without outside context. Rewrite them in plain language, saying which screens they mean, so the tests explain themselves to anyone maintaining them.

The class Javadoc of KmDetailTest opens with "F1:", and the helper `open` says it opens the detail "as F3/F5 rows do". These codes probably come from a feature list kept somewhere outside the code. Without that list, a reader of the test cannot tell which screens lead to the kami detail. Nothing in the behaviour is wrong. The issue is only that the comments point somewhere a reader cannot follow. So I drop "F1:" and keep the sentence that describes guest, buyer and seller. For F3/F5, I name the entry points as the my-kami rows and the team-up kami rows.

I am not touching the test logic. `open` still writes the token to SpUtils, storing an empty string for a guest, and still starts KmDetailActivity. Other files use the same codes and need the same plain wording. I should search the project for F-number references so the naming stays consistent. No new test is needed, because only comments change.